The view binding classes, including the focus card detail binding, implement an interface with the unclear name b6.a_2 and not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot take them. They should all implement ViewBinding, so they work with standard tooling and are easier to read.

LibReadActivityFocusCardDetailNewBinding imports b6.a_2 and declares that it implements it. The class exposes its ConstraintLayout root only through getRoot(), which is what the AndroidX ViewBinding interface requires. The same pattern repeats across many sibling binding classes in both the mobile and framework modules. So the need is not particular to this file. Each binding should declare the standard interface so that generic helpers typed on ViewBinding accept it. For this class the fix is to swap the import and the implements clause. The fields and the bind logic stay as they are. I am not going to wrap or adapt a_2, because that would keep the unclear type in every signature.

The sibling bindings need the same edit, whether they import a_2 or name b6.a_2 fully in the implements clause. After that I still need to check whether anything else references a_2, such as base activities or adapters that take it as a parameter. I also need to confirm that the androidx viewbinding dependency is on the classpath of every module. A compile of all modules, plus a check that each binding instance can be assigned to ViewBinding and returns the expected root, should pin this down.